Three activities (NewMainActivity, MainActivity and resumeActivity) rebuild the "resume watching" rows on every resume. They keep the stored media list in a field called `been`. The update check in NewMainActivity uses locals named `Commin` and `Up_version`, and MainActivity's feed parsing uses `jsonObject1` for the genre object. These names are hard to read and say little about what they hold, which makes the code slow to review and easy to misread. Each should get a name that describes its contents. What the screens show and how the update check behaves must not change.

Today `onResume` in NewMainActivity loads `database.getMediaBeanList()` into the field `been`. It clears `resume_Movie` and `resume_Video` in place and walks the list, building a `Videomodel` for each entry. Only a type of exactly "movie" goes to the movie row; every other type goes to the video row. MainActivity does the same, and resumeActivity builds its rows the same way. In the update check, NewMainActivity reads the data object from the update JSON into `Commin`, the version string into `Up_version`, and calls `getString("URL")` without using the result. It then tries `Float.parseFloat` on the local and server versions and prints the stack trace of any `NumberFormatException` or `NullPointerException`. Nothing is wrong in behaviour. The problem is only that `been`, `Commin`, `Up_version` and MainActivity's `jsonObject1` do not say what they hold.

I'll rename `been` to `beans` in all three activities so the same concept has the same name everywhere. In NewMainActivity I'll rename `Commin` to `updateData` and `Up_version` to `serverVersion`, and in MainActivity `jsonObject1` to `genres`. I'm drawn to go further: the three resume loops are nearly identical and could share a helper or an enhanced for loop. But doing that would turn a pure rename into a structural change across three screens. I'd rather keep this one mechanical and easy to verify. For the same reason, the discarded `getString("URL")` call and the unused parse results stay exactly as they are. Removing the `getString` call could change which exceptions are thrown when the key is missing. Those belong in their own change.

The field has no access modifier, so it is package-private. Other classes in the same package could reference `been` on any of these activities, and I need to search for that before renaming. A missed reference would fail to compile rather than misbehave. The `Commin`, `Up_version` and `jsonObject1` names are locals, so their scope ends at the method.

Since behaviour must not change, the real check is that the build succeeds and that the resume rows come out the same as before. A test would pin down a few cases: an entry of type "movie" lands in the movie row, any other type lands in the video row, an empty table yields empty rows, and repeated resumes don't duplicate entries. The update check should still fail to parse a version such as "1.0.2" without crashing.